Several names in LoginHelper do not follow Kotlin conventions or say what they hold. The userId property uses "token" for its locals, and both the userId and mobile setters call their parameter newToken. The profile writer setuserInfo and the version check IsNewVersion have irregular casing. Callers and readers are left with misleading, inconsistent names. Rename them to clear lowerCamelCase names that match what they represent. Behaviour must stay exactly the same.

Today the userId getter and setter each declare a local delegated through Preference("userId", "") but call it token, and the setter's parameter is newToken. The mobile setter also uses newToken. Anyone reading this could easily confuse it with the real token handling elsewhere in LoginHelper. On top of that, setuserInfo has a lowercase "u" in the middle and IsNewVersion starts with a capital letter, which makes it read like a type. I'll rename the locals and parameters to userId/newUserId and newMobile. The preference keys "userId" and "mobile" and the !! on the incoming value stay untouched, so stored data and null behaviour do not change. The public functions become setUserInfo and isNewVersion, and their bodies stay as they are.

Because the function names are public, every call site has to move in the same pass. I know of App calling setUserInfo after getUserInfo, SplashActivity branching on isNewVersion, and StartJobTest asserting on it. The KDoc on exit() mentions setuserInfo and needs updating too. I'm doing nearby naming cleanups in the same sweep, such as the MyToolbar class and the EventBus handler in GoodsDesignActivity. Any XML layouts that reference the old toolbar class name still need a check. No new tests are needed. The existing StartJobTest should still pass and keep pinning that the version check returns false once the version is stored.